The JMS quota creation assistant passes bare integers such as 1 and 3 to addMessage to set message severity. A reader cannot tell from these calls which level is meant, and a mistaken number would go unnoticed. The calls should state their severity by name, matching the other JMS create assistants, and the messages users see must stay exactly as they are now.

In the quota Flow, begin adds an error-level message (3) when no JMS system module is selected and forwards to "no-module-selected". The cancel action and the success path after creation both use level 1. These numbers mean something only to someone who already knows the severity scale in the console's message handling. The same pattern appears in the other create flows: destination key, template, distributed destination and connection factory. I want them all to read the same way. The console already has named severity constants on ConsoleMessage in com.bea.console.utils, so I import that class and write ConsoleMessage.ERROR and ConsoleMessage.SUCCESS instead of adding another local constant set.

The one thing to get right is the mapping: 3 becomes ERROR, 1 becomes SUCCESS, and 0, used in the connection factory cancel, becomes NORMAL. I leave each level as it is. Quota cancel stays at SUCCESS even though connection factory cancel uses NORMAL, because changing how messages look is outside this task. Message keys, arguments and forwards stay the same. I should confirm that ConsoleMessage.ERROR and SUCCESS really equal 3 and 1, and that addMessage accepts them. A test should drive begin with no module, then cancel, then a successful finish, and check that each message records the same key and severity as before.